The provider classes for our module-provided view models and controllers only implement the plain Provider interface. They also offer no static way to build an instance from the module and its dependency providers. As a result they do not fit how Dagger components expect to wire factory classes. We want these classes, TopicFragmentTabViewModel's among them, to be proper Dagger factories that components can obtain through the usual static creation entry point. Their per-call behaviour should stay unchanged.

Today TopicTabFragmentBuilderModule_ProvidesTopicFragmentTabViewModelFactory implements javax.inject.Provider<TopicFragmentTabViewModel>. Its get() pulls a TopicFragmentTab and an AppViewModelFactory from the two held providers. It then calls the module's providesTopicFragmentTabViewModel, guarded by Preconditions.checkNotNullFromProvides, and caches nothing. Components that wire factories usually want a dagger.internal.Factory and a static create(...) method rather than direct construction. This class has neither, so it does not line up with the rest of the wiring. The same gap exists in the sibling classes for TopicTabController, EditPlannerViewModel, PyqBsViewModel, PracticeTopicViewModel, PracticeHomeViewModel and FreeClassTabViewModel, so I am changing them together.

I'll switch the implemented interface to Factory<TopicFragmentTabViewModel> and import dagger.internal.Factory. Factory is a Provider, so any caller that holds one as a Provider still compiles. I'll add a static create(module, fragmentProvider, appViewModelFactoryProvider) that simply calls the constructor with the same arguments. I'm leaving get() and the static provides method alone, so the null check and the fresh call to the module on each get() stay the same, and no caching creeps in. Whether components should move to create() instead of new still needs a look. A test should check that create() returns a working Factory, that each get() calls the module again, and that a null from the module still throws NullPointerException.